The reward ad listener in the coin widget flow still relies on old helpers: a service locator for the event bus, a generic event dispatcher, a standalone screen-metrics utility and an error reporter bound to a context object. The surrounding withdraw and cash-out dialogs have moved to the scoped event hub, the shared ad request helper and plain toast messages. This listener should move the same way so that ad requests, screen sizing and error toasts behave consistently across the reward flow.

RewardAdListener currently does three things through the old helpers. When the ad is clicked it loads slot 1040, using a width taken from ScreenMetrics.getScreenWidth(screenActivity) and a height from a dimension resource. When the reward comes in it fetches an EventBus through ServiceLocator and hands a WalletPlaceholder to EventDispatcher.dispatch. When the ad fails it calls reportRewardFailure and then ErrorReporter.report with AppContext2. WithdrawResultListener, WithdrawDialogFragment and CashOutDialogFragment are moving to ScopedViewModels.getViewModel(EventHub::class.java), AdRequestHelper.requestAd and ToastUtil.showText. If this listener stays on the old path, it will probably post to a different bus than the one those dialogs observe.

I will follow the pattern WithdrawResultListener already uses, so the reward path and the withdraw path stay identical. The bus comes from ScopedViewModels, and AdRequestHelper.requestAd gets the same argument order as dispatch had: two empty strings, the class name, the bus, the name again, the placeholder and 0L. The error branch shows a toast of StringHelper.decode("", ""), the same as the other files. The width comes from AppContextHolder.getScreenWidth(), which takes no activity. screenActivity may then be unused for width, so I should check whether it has any other use. The slot ID and the height calculation stay as they are.

The imports get the same swap: the old bus, dispatcher, error reporter, AppContext2 and ScreenMetrics go, and the new ones come in. A test should confirm that the reward event reaches observers of the hub-scoped bus under the WalletPlaceholder name, and that an ad error still triggers reportRewardFailure before the toast.